The shopping-cart row kinds are bare integers 0, 1 and 2, and the view type count is a bare 3. These are repeated across the cart fragment, the cart home screen and the item adapter. They should be named once so the code reads clearly and the values cannot drift apart.

In this fragment, cart items whose amount parses to zero or less are wrapped as ShopCarItem with type 1 and put in cancelList. The rest are grouped by promotion into activityMap and added to okList with type 0. The adapter builds a title row with type 2, switches on 0, 1 and 2 in getView, and returns 3 from getViewTypeCount. The home screen activity repeats the same 0 and 1 literals. Nothing ties these numbers together, so a mistake in one place would silently pick the wrong layout or cause a bad cast on a recycled view.

I want named constants on ShopCarItem: TYPE_OK, TYPE_CANCEL, TYPE_CANCEL_TITLE, and TYPE_COUNT for the adapter. I prefer these over an enum because the adapter uses the values directly as view types and in switch cases, so they have to stay compile-time int constants. The values must stay 0, 1 and 2, since getItemViewType probably returns the stored type and Android needs view types to lie in [0, getViewTypeCount()). The comments that mention type 1 and type 0 need updating too. Behaviour should not change. A test could check that the constants keep those values, that TYPE_COUNT covers all three, and that each adapter position still gets the same layout.